Several of the SDK's Robolectric test classes each carry their own copy of the same scaffolding. Each one starts a JSON HTTP server on a free loopback port, writes JSON replies with a status and content type, and spins the main looper with a 10-second timeout until a condition holds. ManagerRulesTest is one of them. The copies are identical boilerplate that can drift apart and clutter each test. I want that scaffolding shared in one place so every test server and every looper wait behaves the same. Each test class should keep only its own routing and assertions.

In ManagerRulesTest, setUp builds an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler strips BASE from the raw path, records the method and path in seen, and looks up an answer. If there is none, it falls back to a 401 with a RESOURCE_ACCESS_DENIED body. It then encodes the body as UTF-8, sets Content-Type to application/json, sends the headers with the byte length, and writes the body, and setUp then starts the server. The await helper idles the main looper every 10 ms until the BooleanSupplier is true or 10000 ms pass, then asserts the condition. NetatmoConfiguratorTest and PlaceOperationsTest contain essentially the same server setup, reply writing and looper loop. The need is pure duplication, not a defect.

I'll add a small final test-support class in com.drarefen.epos, LoopbackServer. It gets start(handler), which creates, registers and starts the server; reply(exchange, status, answer); and runLooperUntil(done), which keeps the same 10-second, 10 ms loop. Other tests also need awaitItems and poll, so those belong there too, but ManagerRulesTest only uses the first three. I'm choosing plain static helpers over a JUnit rule or a base class. Each test already owns its server field, its tearDown and its routing lambda, and statics avoid forcing an inheritance hierarchy onto test classes that configure EPRequestManager differently.

Behaviour must stay identical. Start still returns the server, so url() and tearDown's stop keep working. Reply must keep UTF-8 bytes and the exact content length. runLooperUntil must not assert, because await still asserts the condition itself afterwards. It returns silently on timeout, and the caller decides. After the move, ManagerRulesTest no longer needs shadowOf, Looper, OutputStream or InetSocketAddress. StandardCharsets still needs a check before its import goes. HttpServer stays because the field keeps that type.

Any other test files with the same copies should be converted too. There is no new test to write. The existing ManagerRulesTest cases are what pin this down: the 401 fallback, the recorded seen entries, and the awaited results should all pass unchanged.